The Epoxy binding model classes for the rewards screens carry unused local variables in their visibility and bind hooks, each holding a cast of the holder parameter to its own declared type. This clutter triggers unused-variable warnings and hides what each hook actually does. Remove it.

In ItemRewardsExtrasSectionTitleBindingModel_, onVisibilityChanged and onVisibilityStateChanged each declare a local dataBindingHolder. It is assigned the holder parameter, cast to DataBindingEpoxyModel.DataBindingHolder, which is already the parameter's declared type. The local is never read, so both methods do nothing useful. I am dropping the declaration and leaving the bodies empty. Removing only the cast would still leave an unused variable. I am not removing the overrides themselves, because they are final and may be relied on as no-op hooks.

The same pattern appears in handlePreBind and handlePostBind in sibling models such as ItemRewardsOfferTitleBindingModel_ and ItemBannerAssetBindingModel_. There I remove only the local and keep the validateStateHasNotChangedSinceAdded calls with their messages unchanged. The comments beside these casts in some sibling files probably deserve a second look. A test should confirm that the bind-time validation still runs, and that the visibility callbacks still accept a holder without side effects.